The find-password screen no longer builds against the shared code it depends on. The string-resource helper has moved to a new package and is now a singleton object rather than a class with a companion. The verification-code screen has renamed its bundle-key accessors, type constants and launcher. The button reveal animation has a reworked builder. Until the screen is brought in line, neither the forgot-password flow nor the reset-phone flow can reach the verification-code screen. Both flows need to behave as before, and each must tag the request with the correct type.

Today `FindPasswordActivity` does three things through the old APIs. It builds a `Bundle` for `VerificationCodeActivity` through `companion.getTypeKey()`, `getPhoneKey()` and `start(...)`. It picks `getTypeResetPassword()` when `isResetPhone` is set and `getTypeForget()` otherwise. In reset-phone mode it also adds the `token`. When the phone reaches at least 11 characters, it runs `ButtonAnimator.with(...).color(...).duration(1000L).setAnimationListener(...)` and calls `openVerificationCodeFor` once the animation ends. In reset-phone mode, `onCreate` sets the header from `StringResources.Companion.getString(R.string.new_phone_num)`. All of these names are gone now, so the class fails to compile.

The fix is a straight port of each call onto its replacement:
- Import `StringResources` from `com.common.utils.res` and reach it through `INSTANCE`.
- Use the companion's `getTYPE_KEY()`, `getPHONE_NUMBER_KEY()` and `openVerificationCodeActivity(this, bundle)`.
- Build the animation with `ButtonAnimator.reveal(...).withColor(R.color.white).withDuration(1000L).start(listener)`.

`RegisterActivity` and the new login fragment already use these same forms, so following them keeps call sites consistent. I'm not adding local shims or keeping the old names alive. That would leave two vocabularies for the same thing.

The type constants need care. For the forget branch the match is clear: `getFIND_PASSWORD()`. The reset branch previously used a constant named like a password reset, even though the branch only runs when `isResetPhone` is true. `getRESET_PHONE_LAST()` is probably the constant meant for this step of the reset-phone flow. Its name fits the branch, and it also fits the `token` being passed alongside it. Before relying on it, I still need to check how `VerificationCodeActivity` branches on that value.

The rest of the screen stays as it is:
- The `phone.length() >= 11` guard is unchanged.
- The `token` is still read only in reset-phone mode and put in the bundle only in that branch.
- The 1000 ms duration and white colour carry over.

A test should launch the screen in each mode and check the outgoing bundle:
- The phone is stored under the phone-number key.
- The type is `FIND_PASSWORD` in normal mode and `RESET_PHONE_LAST` in reset-phone mode.
- The token key appears only in reset-phone mode.
- The header shows the new-phone string only in reset-phone mode.